The floating toast overlay sets itself up with bare numbers and strings: a window type of 2005, flags of 8, gravity 48, pixel format 1, service names typed as "window" and "layout_inflater", and a handler that checks for message 6. Nobody can tell what the overlay is configured to do without looking each value up, and a typo would go unnoticed. The code should say what it means, in line with a project-wide cleanup of the same kind, and the overlay's behaviour must stay exactly as it is.

In initView, FloatingToast builds a WindowManager.LayoutParams from raw literals. Type 2005 is TYPE_TOAST, flag 8 is FLAG_NOT_FOCUSABLE, gravity 48 is Gravity.TOP and format 1 is PixelFormat.RGBA_8888. The system services are looked up by the string names "window" and "layout_inflater", which are the values of Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The handler removes the view when msg.what == 6. Nothing is wrong at run time. The code is just opaque, and the same literal-to-constant cleanup is going on elsewhere, for example in ScreenUtil, PopupUtil and the connectivity receivers.

I am swapping each literal for its framework constant and adding the PixelFormat and Gravity imports. I am not wrapping the values in helpers, because the framework names are already the clearest form. In the handler I will compare against the hideMessage field instead of 6. I still need to check that this field holds 6 and is the same value the sender posts, otherwise the overlay would never hide. The comment above that check still says "message 6", so it should be made to match. I am also dropping the (TextView) cast on findViewById. That relies on the generic findViewById, so it needs a compile SDK that provides it; the other classes in this cleanup drop the same cast.

Every replacement must produce the same value as the literal it replaces. A test should assert that the layout params come out with the type, flags, gravity, format, x of 0 and y of 100 unchanged. It should also check that sending the hide message still removes the view.